The GrowMoney fragments each fetch their feature dependencies through a `getFeatureDependencies` helper. That helper is imported from a different package in each file (`dfm`, `dependencies`, `di`, `common`, `core`, `feature`), and the call shapes vary. Feature components should get `GrowMoneyDependencies` through Hilt's standard application-level entry point lookup. That gives the module a single consistent way to obtain them.

Right now `Pet2RegisterContainerFragment.initDependencyInjection` builds `DaggerGrowMoneyComponent` by calling `requireContext().applicationContext.getFeatureDependencies(GrowMoneyDependencies::class.java)` as an extension imported from `dfm`. Sibling fragments reach the same lookup through differently named packages. Some use it as an extension and some as a top-level function taking the context. Those scattered imports are the problem. Hilt already offers `EntryPointAccessors.fromApplication(context, Class)`, which returns the entry point directly. So I swap the call for that and replace the `dfm` import with `dagger.hilt.android.EntryPointAccessors`. The factory arguments and the `inject(this)` call stay unchanged.

This only works if `GrowMoneyDependencies` is annotated as a Hilt `@EntryPoint` installed in the singleton component, and the application is a Hilt app. I still need to check both, probably outside this file. The same swap has to go into every other GrowMoney fragment that calls `getFeatureDependencies`. `IlpTopUpPayNowFragment`'s casts through `BaseFeatureDependencies` are kept as they are. A test should confirm the fragment injects its view model without a crash at startup.